Match times come out wrong for afternoon and evening kickoffs. Dates from the feed use a 24-hour clock, but they are read as 12-hour, so some times shift or come out wrong. The scores list, both match detail pages and the "ranking last updated" date should all show correct 24-hour times.

The timeline fragment passes the pattern "yyyy-MM-dd'T'hh:mm:ssZ" to Utils.convertGmtStringToString to parse match.getDate(). In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. The feed supplies a 24-hour value, so hours like 12 and 13–23 either resolve to the wrong instant or depend on lenient parsing. Switching to "HH" makes the pattern match the incoming string. The output format is left to the locale default here, so only the input side changes.

The same wrong pattern appears in the statistics fragment and in ScoresAdapter, so all three need the same fix. ScoresAdapter already outputs "HH:mm". Utils.readRankingLastDate formats with "dd/MM/yy hh:mm" and has no AM/PM marker. It should use HH too, and the comment describing the 12-hour quirk goes away. A 12:30 kickoff is the telling edge case, because "hh" treats 12 as midnight. A test should check that a row with a 12:30+02:00 kickoff shows "ore " plus that instant formatted HH:mm in the JVM's zone.